The tour detail result handler in IxriTraDetailResultHandler no longer builds against the current activity and progress-dialog APIs. The order id on the activity can be null, and the progress dialog's start call has a different name. The handler needs to compile and keep its behaviour for zip upload and purchase.

Branch 5 of the handler uploads the zip for the activity's stored file path and order id, then dismisses the dialog. Branch 6, when the activity is not finishing, shows the progress dialog and calls start on it, and it posts the purchase idx either way. Two things probably changed around it. The activity's orderId appears to be nullable now while uploadZip still takes a non-null String. The progress dialog's method is probably called startProgress rather than start. So neither call compiles any more.

For the order id I pass orderId.orEmpty() instead of using !!. A null order id then sends an empty string to the upload instead of crashing. Whether the upload path copes with an empty id still needs a look. For the dialog I only rename the call. The show-then-start order, the isFinishing guard, and the null-idx throw all stay as they are. A test should check that branch 5 calls uploadZip with an empty id when orderId is null and still dismisses the dialog. It should also check that branch 6 starts the progress dialog only when the activity is not finishing.